ServiceSampleActivity crashes as soon as it is created. It reads `sampleService` from the injected `serviceManager` before injection has happened. The screen needs to open reliably. It also never gives up its EventBus subscription when destroyed, which can leave a stale activity receiving events.

Right now `sampleService` is assigned in its property initializer from `serviceManager.getSampleService()`. But `serviceManager` is a `lateinit` property that is presumably filled by dependency injection during or after `onCreate`. The initializer runs at construction, so accessing the uninitialized lateinit throws immediately. I'll make `sampleService` a `lateinit` too and assign it in `onCreate` right before `setDataSource(dataSource)`. That keeps the existing call order. I still need to check that injection actually happens before that line in `onCreate`, probably before `super.onCreate` or at its start. A lazy delegate would also work, but an explicit assignment in `onCreate` makes the ordering obvious.

Separately, the activity appears to register with EventBus somewhere and never unregisters. I'll add `onDestroy`, which unregisters only if `isRegistered(this)` is true and then calls `super.onDestroy()`. The guard avoids a logged warning when registration never happened. A test should launch the activity without a crash and confirm it is no longer registered after destruction.